The feed UI file imports AnalyticsEventLogger, AnalyticsEventBuilder and PagingLazyColumn from old package locations, and other matrimony files refer to the same classes under other paths. It should point at the single current location of each class, so the module builds and stays consistent.

The feed UI file in package feed.ui imports AnalyticsEventLogger from analytics, AnalyticsEventBuilder from eventparams and PagingLazyColumn from feedlist. Across the other files, the logger and builder are imported under several names: analytics, analyticsparams, logging, tracking, events, app.analytics.events. The same work in progress moves them all to app.analytics.AnalyticsEventLogger and app.analytics.params.AnalyticsEventBuilder. If this file keeps the old paths, it will probably fail to resolve once those packages stop providing the classes.

I'll point the two analytics imports at the app.analytics packages. I'll point PagingLazyColumn at dramerel, where it now lives. That means it no longer sits beside FeedErrorView and PagingContent in feedlist, so I need to confirm those two still resolve from feedlist. I'm changing only import paths, and no call sites, so nothing should behave differently. The check is a clean compile of this file and of its neighbours that are updated alongside it.